Deleting a REST resource from the project tree removes only that resource's own test case from the owner's test suites. Its sub-resources are deleted with it, but their test cases stay in those suites and point at resources that no longer exist. Deleting a whole REST project also leaves its test cases in the suites. What is wanted is that deleting a resource or a project removes every test case belonging to it, including those of nested sub-resources, from the owner's suites. Then the suites hold only test cases that still exist.

Right now the resource branch of DeleteAction fetches the TestSuiteManager and calls removeTestCaseFromTestSuite once, passing resource.getTestCase() and the suites returned by getTestSuitesForUser for the project owner. After that the resource is detached from its owner, either its project or its parent resource, and the owner is saved. Detaching the resource takes its whole subtree with it, but only the top resource's test case was ever taken out of the suites. So every sub-resource at any depth leaves behind a test case in a suite that refers to a deleted resource.

I plan to add a small recursive helper that removes a resource's test case and then calls itself on each entry of getSubResources(). The suite list is fetched once and passed down, so the lookup does not repeat at every level. I considered scanning each suite for test cases that belong to the project, the way the project deletion can, but that would remove the test cases of sibling resources too. Walking the subtree removes exactly what is about to disappear. Resources with no sub-resources behave as they did before.

Project deletion needs the same treatment in the projects service, which deletes through the DAO without touching suites. There I can scan each of the owner's suites for test cases whose project equals the one being deleted. The loop should iterate over a copy of each suite's test cases so removing them does not disturb the iteration. For the test, I want a resource with a child and a sibling, all three in one suite. Deleting the resource should leave only the sibling, and deleting the project afterwards should leave the suite empty.